The Scheduler interface is meant to back kotlinx coroutines' Delay, but its two methods take and return project-local types. Those types mean other things in other files. The interface should speak kotlinx's own terms so a Delay implementation can delegate to it directly and the signatures stop misleading readers.

Scheduler has two forms. scheduleCallbackAt takes a target timestamp and a FutureCallback. scheduleRunnable takes a delay, a Runnable and a CoroutineContext, and returns a Task2. These line up with Delay's scheduleResumeAfterDelay and invokeOnTimeout. The problem is that FutureCallback means other things elsewhere in the project, and Task2 is an unclear name. So the signatures don't say what is actually being passed or returned. I'll change the callback parameter to kotlinx's CancellableContinuation, the thing scheduleResumeAfterDelay resumes, and the return value to DisposableHandle, what invokeOnTimeout hands back. I'll add a short comment recording that mapping.

I'm not wrapping these in new local types, because that would recreate the confusion. Every implementer and caller of Scheduler then has to move to the new types, and I still need to find and check each one. CancellableContinuation stays raw here. A compile of the Delay adapter plus a test should pin two things down: a delayed continuation resumes at its timestamp, and disposing the returned handle stops the runnable from running.